An item-list deep link with a `sell_status` or `sort` value that is non-numeric, or numeric but outside the known options (for example `sell_status=new` or `sort=3`), currently breaks. The link should still open the item list, keep the search word, and use the default status and sort.

Right now the query handling in SearchQueryUtil passes `sell_status` and `sort` straight to Integer.valueOf. A non-numeric value throws NumberFormatException, which the existing comments say is not an AppException. A numeric value that is too large is stored as the status or sort index unchecked, and it probably fails later when that index is looked up. I want both values refused the same way an unknown code is, by throwing AppException(20000, null). I prefer that to clamping or silently dropping the value because it keeps one failure path for bad input. The value must match one to nine digits before parseInt runs. That rules out negatives and overflow, and a separate null check runs before it. The parsed number must also be below the size of Query.getSaleStatusList() or getSortList().

I still need to confirm two things. First, that the landing page's handling of that AppException opens ItemListActivity anyway. Second, that `search_word` is applied before these checks. The test taps four links: `sell_status=4`, `sell_status=new`, `sort=3` and `sort=price`. For each, it should pin down that ItemListActivity starts, the search word stays "Coat", all four statuses are still checked rather than replaced by one, and the sort name is "新着順".